When a guest wears a headgear item from his package and then takes a seat in a voice room, the room owner does not see that headgear on the guest's seat. The seat shows only the avatar. Worn headgear is a visible item users pay for, so it should appear on the seat of whoever wears it and be seen by everyone in the room. After this fix, a guest who wears headgear and goes up to a mic should have it shown on his seat for the other people in the room.

Right now a guest can wear a headgear from his package through UserApi.updateGoodsState, using state 3 for item 2001. When he signs in again and the user from UserRequests.fetchSelfUser is read back, it should carry that item as headgearId. The seat itself is built from the user info sent with takeMicUp, through RoomApi.userInfoJson(UserInfo.buildSelf()). Each seat in slice_room_mics has an anim_view_headgear view. On another client's screen that view probably stays hidden. Either the headgear never gets into the user info sent for the seat, or the seat binding never reads it and shows the animation. I still need to follow the path from User to UserInfo.buildSelf to the seat adapter to find out which.

I want the headgear to travel with the seat's user info. Fetching it per seat from a separate endpoint is the other option, but it would cost an extra request for every seat change. The seat already gets that payload, so the field belongs there. On the view side, the seat binding should load the matching goods resource through GoodsDataManager or StaticResourceManager, show anim_view_headgear when a headgearId is set, and hide it when none is set. Hiding it matters because seats get reused when people leave or swap, and a stale headgear must not linger. The user model also has to keep headgearId through a JSON round trip. That is why I check the fetched user after serialising and parsing it again.

The edge cases are a headgear id that has no loaded resource, which should leave the view hidden without crashing, and seat index offsets. The guest takes seat 1 here, and I expect it to be the second entry in the collected headgear views. I should confirm that ordering against the layout.

The test works as an integration run against BackendStandIn. The owner enters his own room and gifts are loaded. A guest joins, is granted item 2001, wears it, and the test asserts that his refreshed user reports headgearId 2001. The guest then takes mic 1, and the owner waits until the seat shows the guest's nickname and until the headgear view at index 1 is shown. The class comment should also gain a line describing this behaviour.